Several data binding classes compare and notify with bare integers: 23 for the item variable, 54 for the view model, 0 for "all properties", and 11 for the description property. These numbers only mean something if they match the generated binding resource ids. If a variable is added or renamed, the ids shift. The bindings would then silently stop reacting or rebinding. The ids should always track the generated values.

Right now setVariable in DailyChecklistItemBinding accepts the checklist only when the variableId equals 23. The setter calls notifyPropertyChanged(23). onChangeChecklist sets bit 0x1 for fieldId 0 and bit 0x2 for fieldId 11, and returns false for everything else. These literals are assumptions about the numbering in the generated BR class. If that numbering changes, setVariable returns false for the real item id and the description bit is never set. Nothing fails at compile time. The cause is hardcoding, not the logic, so the branch structure and the dirty-flag bits stay as they are. I only swap each literal for its named constant: BR.item, BR._all and BR.description, plus BR.viewModel where 54 is used. That means importing com.raldeto.android.BR in this file.

I could instead add local constants in each class. But that just moves the magic numbers around, and they would still drift. The same pattern appears in the rental rule, equipment guide, responsibility, salon profile and other checklist bindings, so they all get the same treatment. The comments that still cite 0, 11 and 23 should probably be reworded too. A test should check a few things. setVariable with BR.item must accept a DailyChecklist and return true. An unrelated id must return false. A description change notification must schedule a rebind, and an unrelated field id must not.